Order-list screens show goods titles built from the name, spec label and spec. When a product has no spec label or spec, the title ends with the literal word "null". Customers should see just the name, and nothing extra, when those parts are missing.

Right now the title in this delivery-goods list is built by joining getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() with plain string concatenation. In Java a null operand becomes the text "null". So goods that come back without a spec label or spec show titles with "null" stuck onto them. I plan to swap each of the two optional parts for an empty string when it is null and leave the joining with no separator as it is. I leave the name alone on purpose. A null name would still show as "null", and I'm not changing that here.

The same expression appears in the other order and booking list fragments. Each one needs the same edit, and their comments need updating so they no longer claim that a null label or spec is rendered as "null". A test should check three cases: a null label with a non-null spec, a non-null label with a null spec, and both null. In each case the title should be the name followed only by the parts that are present.